Audio track events from the web player page ("audioTracks" and "audioTrackChanged") are handled today as generic track-list events. Integrators cannot tell audio tracks apart from other track kinds, and they cannot subscribe to them as audio. The page's audio track list and audio track switches should reach listeners as distinct audio events, with the same data and defaults as now.

Right now TrackListParser casts the incoming enum to TrackListEventType and switches on its ordinal. Case 1 builds a TrackChangedEvent whose "currentTrack" defaults to 0. Case 0 collects a track list and returns a TrackListEvent. That list stays null when "tracks" is missing or is not an array, and its "currentTrack" defaults to -1. The parser also holds a static shared TrackListJsonParser. I will drop that field and its import, but first I need to confirm that nothing in the list-building branch still uses it.

I will cast to the audio event type and return the audio track-changed and audio tracks events. Switching on the enum constants by name would be more robust. I am keeping the ordinal convention instead, because the other parsers follow it, as MediaTracksParser's parallel move to captions types shows. The audio enum declares AUDIO_TRACKS first and AUDIO_TRACK_CHANGED second, so cases 0 and 1 still line up. Its doc also says the order is fixed.

The audio event source and the listener interfaces exist, but whatever wires this parser to that source, probably the bridge setup, still needs a look. A test should send the page's JSON through the bridge for each audio type. It should check the delivered event class, the 0 and -1 defaults when "currentTrack" is missing, and the null list when "tracks" is not an array.